The remote message bus no longer compiles against the current `DataTransporter`. Its `remoteExecute` method now takes a generic `java.util.Map` of request parameters instead of an `FTValList`. The receive, send and reset calls in `PublishingRemoteBus` all still pass `FTValList` objects. They need to work with the new signature so the bus builds again and keeps sending the same gateway requests to publishing hosts. The class Javadoc also still links to the old `remoteExecute` signature and should point at the current one.

`PublishingRemoteBus` builds each remote request as an `FTValList`. It sets `METHOD` to `RECEIVE`, `SEND` or `RESET`, adds a UTF-8 encoded filter or message or an unencoded job id, and hands the list to `transporter.remoteExecute(REMOTE_BUS_GATEWAY, valList)`. The receive and send paths then read `getData()` from each returned `TransporterReply`. Since `remoteExecute` now expects a `Map`, those three call sites and the Javadoc `@link` to `remoteExecute(String, COM.FutureTense.Interfaces.FTValList)` no longer match.

I could rebuild each request as a fresh `HashMap`. That would mean duplicating how `setValString` stores its values, and I might drift from what the gateway expects to read. The smaller change keeps `FTValList` as the builder and casts it to a raw `Map` at each call. The cast only works if `FTValList` is itself a `Map` implementation, which I believe it is since it behaves as a hashtable. That still needs a check, because a wrong assumption would only show up at runtime as a `ClassCastException`. The raw cast will also produce an unchecked warning, which I accept here. I need to import `java.util.Map` and update the Javadoc link to `remoteExecute(String, java.util.Map)`. I should look for other callers of `remoteExecute` elsewhere in the project that may need the same treatment.

A test should use a recording `DataTransporter` and confirm three things. First, the map it receives for each of receive, send and reset contains the same keys and encoded values as before. Second, the gateway name stays `REMOTE_BUS_GATEWAY`. Third, replies with null data are still handled in the send path exactly as they are today.